The TTS config class still logs through the old `Logger` class, while the rest of the codebase is moving its logging to `Logger2`. This file should log through the same class as the other modules so that log output and level control are consistent. The messages, tags and levels should stay exactly as they are.

In `setResInfo`, `TtsConfig` logs a warning when `resInfo` is empty and returns 24005. It logs info messages when the resource info is the same, changed or set for the first time. The switch-resource path logs a debug message before it returns 0 when the value is "0" or "false". All of these calls go through `Logger`. The VAD accessor, `FoResource` and `KwsLogSink` are being moved to `Logger2` at the same time, so leaving this file on `Logger` would split logging across two facades.

This is a mechanical swap. Each `Logger.warn`, `Logger.info` and `Logger.debug` call becomes the matching `Logger2` method. The tag "AisoundConfig", the message text, the return codes and the synchronization on `AisoundResource.class` all stay as they are. The other files guard debug calls with `getLogLevel()`, but I won't add guards here, because that would change behaviour beyond the rename. I still need to check that the import points at `Logger2` and that no `Logger` references remain elsewhere in the file. There is no new logic to test. Existing tests should confirm that the return codes and the log output at each level do not change.